If the photo album screen is recreated while the camera or gallery is in front, for example after rotation or process pressure, the returned picture can get lost and the upload fails. The same goes for the avatar or background crop on the photo operation screen. Users should get their photo uploaded or cropped whatever happened to the screen in the meantime.

MyPhotoActivity holds imageUri in a plain field. It sets this before launching the camera or gallery, and it probably reads it again when the result comes back. When the activity is recreated while the other app is in front, the new instance starts with that field unset, so the result handling has nothing to work with. The fix is to save imageUri in onSaveInstanceState and read it back from savedInstanceState in onCreate, right after setContentView. A Uri is Parcelable, so a bundle entry fits. Saving a null value is harmless, and on a fresh start savedInstanceState is null, so nothing changes there.

MyPhotoOperationActivity has the same gap with avatar_destination and background_destination during a crop, so it gets the same treatment. A test should open the gallery, recreate the album screen, deliver the pick result, and check that one photo reaches the server. It should then start an avatar crop, recreate the operation screen, deliver the crop result, and check that the server's avatar bytes match the cropped file.